RecordListUseCaseFactory declares three provider fields (API client, thread executor, post-execution scheduler), but nothing ever assigns them. Callers cannot supply the dependencies, so the factory cannot work as a normal provider of RecordListUseCase. The factory should accept these three providers when it is built and keep them.

The factory implements Factory<RecordListUseCase> and holds javax.inject.Provider fields for ApiClient, ThreadExecutor and SchedulerProvider. Nothing in the class sets them, so they stay null, and the factory has no way to receive its dependencies. Its get() returns newInstance(). I still need to check whether newInstance reads these providers; if it does, it would probably fail on null. I'll add a public constructor that takes the three providers in field order (apiClientProvider, threadExecutorProvider, postExecutionThreadProvider) and assigns each one.

I'm using constructor injection rather than setters so the factory is complete as soon as it is created, which is what dependency-injection wiring expects. The fields are not final. I'll leave them as they are and keep this change to the constructor. Callers that use the implicit no-argument constructor will stop compiling, so I need to find where the factory is instantiated and pass the providers there. A test should build the factory with stub providers and check that get() returns a RecordListUseCase. If newInstance uses the providers, the test should also check that it gets the stub ApiClient, ThreadExecutor and SchedulerProvider.